When the colour picker for the makeup pen is dragged, every preview currently goes through the same path as the final choice, so intermediate colours pile up in the pen's colour list. Undo also restores a colour read from the current pen colour rather than the pen panel's selection. Previewing should only select the colour; the colour list should gain an entry only when the picker closes, and undo should restore the panel's actual selection (or nothing when none is selected).

Right now previewColor and saveColor both parse the hex and call applyColor, so the picker's live previews are treated exactly like the colour kept on close. Per the intended behaviour, applyColor also adds the colour to the pen's colour list, so each preview step probably leaves an entry behind. appliedColor formats currentColor() masked to 24 bits as "#%06X", so it always yields a string even when no colour is selected, and the picker's undo can never restore a "nothing selected" state.

I'll route previewColor to pageContext.serviceManager.makeupPenPanel.setSelectedColor(hex), which selects without touching the list, and keep saveColor on applyColor. appliedColor should return makeupPenPanel.getSelectedColor(), which is null when nothing is selected. I still need to check that setSelectedColor accepts the picker's hex format and that callers tolerate null. A test should check that previews add no list entries, closing adds exactly one, and undo restores the prior selection, including null.